Every file upload starts its own Volley request queue instead of using the application's shared one. Each of those queues spins up threads that are never stopped, so they pile up as uploads happen. Uploads also skip whatever the app's queue sets up, such as URL handling and the request tracking that tests depend on. Uploads should go through the same queue as every other request, and still be tagged with the caller's listener id.

Both upload paths in VolleyManager build a MultipartRequestOld, give it a DefaultRetryPolicy, and tag it with listenerID. Then each one calls Volley.newRequestQueue(context) and adds the request to that new queue. A new queue starts its own cache and network dispatcher threads. Nothing keeps a reference to the queue or calls stop on it, so every upload leaves those threads running. Because the request never reaches the application queue, anything SpiceApp configures in its newRequestQueue does not apply to uploads. In tests, TestSpiceApp rewrites URLs through its HurlStack and counts pending requests through a request event listener, and neither of these sees uploads today. Cancelling through the shared queue by tag probably misses them too.

The fix is to hand both requests to SpiceApp.getInstance().addToRequestQueue, passing the listener id as the tag. I expect addToRequestQueue applies that tag, so the separate setTag calls can go, but I still need to check that. Once the per-call queues are gone, the RequestQueue and Volley imports are unused. In the first method listenerID is not a String, so I pass String.valueOf(listenerID). That means the tag becomes a string, and any code that cancels by the raw id needs a look. A test should run an upload under TestSpiceApp and confirm that its queue records and completes the request. It should also confirm that the request goes to the rewritten backend.